TravelMoreActivity hooks the page into the shared base-core library through an unreadable call, `I1I.I丨L().ILL(this)`. Nobody can tell what it does. Other screens are moving to readable APIs, so this screen should make the same registration through the library's clearly named entry point.

In initView, TravelMoreActivity sets up its recycler, creates Travel02Adapter, and then calls `I1I.I丨L().ILL(this)` from com.viterbi.basecore. The intent is unclear from the names. Sibling screens are being moved onto `CoreManager`. AddDiaryActivity calls `CoreManager.getInstance().attach(this)` in the same spot where it previously called `onPageCreated`. TravelShowActivity swaps the same `I1I.I丨L()` accessor for `CoreManager.getInstance()`. So the consistent move here is to import `CoreManager` and call `attach(this)` at the end of initView. I keep it after the adapter is set, because of the existing note that bindEvent depends on initView.

I won't wrap this in a local helper. Every activity should use the same singleton call. The old `I1I` import goes away, and the project still needs a check for any remaining `I1I` references once all screens are converted. A test should confirm that TravelMoreActivity launches and that attach is invoked once from initView, with the adapter already in place.